In the filter screen, cancelling an effect preview or a brightness/seek adjustment puts the original image back on screen. A later "okay" in another panel then still commits the cancelled preview. Cancel should truly throw the preview away, so a later confirm or the final save keeps the untouched photo.

In MirrorImageFilterActivity, the img_cancelEffect and img_cancelSeek cases hide their panel and call imageView.setImageBitmap(originalBitmap). They never touch filteredBitmap. That field still holds whatever the preview produced. The okay handlers, including the one described as committing the effect preview so later filters start from it, probably read filteredBitmap. So the discarded preview comes back as soon as the user confirms anything else. The img_okaySeek case also falls through into img_cancelSeek, so I have to keep that path sensible.

The smallest fix is to reset filteredBitmap to originalBitmap in both cancel cases, right next to the existing view reset. That way the state and what is on screen agree. I could instead make each okay handler check whether a cancel happened, but that spreads the logic around. MirrorActivity needs the same reset of currentBitmap to resultBitmap on its cancels. A test should apply a Light effect, cancel it, open the seek panel and press okay, then check the displayed pixel. It should also drag brightness, cancel, okay an effect and save, then check that the shape bitmap is still the plain photo.